The super card repository flows (inquireSuperCard and its sibling calls) emit their result from inside a try/catch. If a collector throws while handling a success, the catch block treats that as a request failure and tries to emit an error. This breaks flow exception transparency and hides the collector's real exception. Every flow should emit its single result outside the error handling while keeping the same states.

Right now inquireSuperCard emits IdleState and then calls emit(SuccessState(...)) inside the try. Because emit runs the downstream collector, any exception the collector throws is caught by catch (e: Exception). That exception goes through resolveErrorMessage and the "No Records Found", JSON and fallback branches, and then a second emit is attempted. Kotlin flows reject emitting after a downstream failure, so the collector sees an exception-transparency violation and loses its own exception. The same pattern appears in getLatestMemberCards, getSuperCards, getVouchers, validateSuperCardV2, validateBulkPreactivation and activateSuperCardV2, so I fix all of them the same way.

I could use the .catch operator, but the branching on the error message fits better as an expression. I make the try/catch produce a JsonDataState<SuperCardGuest?> and call emit(state) once afterward. The mapping stays as it is: a case-insensitive "No Records Found" gives LoadingState, a JSON error gives EmptyError with code, then message, then "", and anything else gives EmptyError(parseErrorThrowable()). IdleState still goes out first, and the retryOnDnsFailure(4, 2_000L) wrapper is unchanged. Tests should check that a collector that throws on SuccessState sees its own exception, and that each error path still emits IdleState followed by exactly one state.